In the multiple-field container editor, undoing a field removal or redoing a field addition always puts the field back into the pane on screen. It does this even when the user has since switched to a different mode, so fields from another mode appear in the pane. The pane should show only the fields of the mode currently selected. The model must still be restored correctly.

Right now FieldRemovingAction.undo adds the saved fields back to physicalField.getLogicalFields(mode) and then calls dallePane.addAllDalles(fields). FieldAdditionAction.redo calls dallePane.addDalle(field) before adding to the model. Each action remembers the mode it was created for, but the pane only ever shows selectedMode. If the user changes mode between the action and its undo or redo, the pane gets tiles that belong to a mode it is not showing.

The fix is to keep the model update unconditional and touch the pane only when mode equals selectedMode.get(). When the user later switches back to that mode, the pane should probably be rebuilt from the model, so the field shows up then. I still need to confirm that the mode-change handler really does rebuild it. The matching operations, FieldRemovingAction.redo and FieldAdditionAction.undo, need the same review, since removing a tile that isn't in the pane may or may not be harmless. I'll update the Javadoc on both actions to say the pane is touched only when the mode is shown. A test should add a field in mode A, switch to mode B, undo and redo, and check that B's pane is unchanged while A's model list is correct.